Web pages hosted in the app's web container have no way to notify each other. A page should be able to register interest in a tag while it is on top. When another page later posts a notice under that tag, the registering page should run the JavaScript function the poster named. This lets one page refresh another, for example after an edit, without reloading.

Today CommonWebViewActivity loads the page with the token, wires up the chrome client and print listener, and destroys the web view in onDestroy. It does not listen for anything coming from other screens. So a notice raised by one page cannot reach a page further down the stack. Page calls into the app probably go out on EventBus as NotifyEvent, since that class exists in package q. I should check how the bridge posts it, and what type codes it uses for register (3) and post (2).

My plan is to register the activity with EventBus once loadUrlWithToken has run, and to unregister it first thing in onDestroy so destroyed pages stop receiving events. In onEventMainThread I handle two cases. A type 3 event adds its tag to a per-activity list, but only if ActivityStack reports this activity as top. Without that check, every open container would claim the tag, not just the page that asked. A type 2 event runs event.jsFunction through invokeWebFunction when the tag is in this page's list. Keeping the tags per activity, rather than in one global map, means they disappear with the page. I could filter the poster out by checking whether it is on top, but I don't, so a page that registered and posted the same tag will also run the function itself.

Tests should pin down four things:
- A post reaches a lower page that registered the tag.
- A page that is not on top cannot register.
- A post under an unknown tag does nothing.
- After destroy, the page no longer reacts.